The short-video screen's explore tab still uses the old discover fragment. That leaves this screen out of step with the main page, which is moving to the topic-based discover view, and with the renamed list, load-more and tracking APIs. The tab should host the topic discover view. A deleted-video broadcast should still refresh it, and the suggested and explore tab switches should still be tracked under the current tracker calls.

Right now ShortVideoFrg holds a DiscoverFragment in feedFragment and builds it lazily next to the SvVideoListPlugView when it sets up its pages. On the "sv_delete_video_success" broadcast it calls feedFragment.refreshData(). In the page-change handler it calls MainVideoTracker.trackSuggestedTab() or trackExploreTab(), depending on which page is selected. The shared discover UI is moving to DiscoverTopicView, a plug view extending SvBasePlugView, and MainPageController already switches its discoverFragment to that type. The tracker and adapter naming is changing in the same sweep (loadMore to onLoadMore, refreshData to replaceItems, and so on), so this screen has to follow or it will stop compiling.

I keep the field name feedFragment to keep the change small, even though it now holds a view rather than a fragment. I change the type and constructor to DiscoverTopicView(mainActivity). The receiver calls refresh() on the view in place of refreshData(). The page-change handler calls MainVideoTracker.trackSuggested() and trackExplore(). The null check and lazy creation stay as they are. I still need to confirm that DiscoverTopicView fits wherever pages and ShortVideoPagerAdapter expect their entries, and that refresh() reloads from the first page. Its onLoadMore increments pageNumber before it requests, so a refresh that doesn't reset it could skip pages. A test should check that the broadcast reloads the topic list and that each page switch fires exactly one of the two tracking calls.